The paging request models hardcode the default page size (20) and starting offset (0) separately in each constructor. BlogPagingRequest, CommonPagingRequest and CommentRequest should share one definition of these defaults, so they cannot drift apart and future tuning happens in one place.

BlogPagingRequest takes `limit: Int = 20` and `offset: Int = 0` and passes them straight to CommonPagingRequest. CommonPagingRequest repeats the same literals, and so does CommentRequest. If someone changes the page size in one class and not the others, a caller that relies on the defaults gets a different page length depending on which request it builds. Other literals in the codebase are also being replaced with named values, such as response code 100 and the time spans in milliseconds.

I will point the defaults at shared constants in `vn.com.solleno.base.model`, next to PagingRequest. I will not drop the defaults from the subclasses and rely on the parent's, because Kotlin does not carry a parent constructor's defaults over to the subclass parameters that forward to it. The values stay 20 and 0, so behaviour is unchanged. A test should check that a BlogPagingRequest built without limit or offset still gets limit 20 and offset 0, and that its raw request carries those values.